The campus registration check and the callbacks around it take their callbacks through small project-local interfaces with unclear names, `r4.l_2` with method `c` and `r4.a_2` with method `a`. Kotlin callers cannot pass an ordinary lambda without wrapping it, and the call sites are hard to read. These callbacks should use the standard Kotlin function types instead. Every path must report the same Boolean result as it does today.

Today `checkRegistration` takes an `r4.l_2` and calls `c` on it at each early exit. It passes TRUE when the activity is not resumed and when the feature switch is on. It passes FALSE (the `disabled` value) when a check is pending, when the activity is finishing or destroyed, and when there is no signed-in user or the user id is blank. It passes TRUE when the cached registered user matches and the activity is not a `LanvivikViewController`. I switch the parameter to `Function1` and each `c(...)` to `invoke(...)`. The values and their order stay exactly as they are. Replacing the interface outright is better than keeping it and adding an adapter to the standard type, because that would leave two callback types for every consumer. It is also better than leaving the odd names in place.

The callback flows into other classes, so they have to move with it. `CampusNoticeRunnable` stores the callback and a cancel check, and that check becomes `Function0` called through `invoke()`. `VoucherArrivalCheck` holds `onStart` and `canPresent` the same way, and its body must return `kotlin.Unit.INSTANCE` instead of `d4.f_2.c`. `DislikeResultHandler` implements the callback, so its `c` becomes `invoke`. Any remaining uses of `l_2` elsewhere, including `VoucherArrivalCheck`'s `completion`, still need a look so that every use resolves to the intended type. The types are raw, so the results still need explicit casts to `Boolean`, which are checked at runtime. Tests should drive each early-exit path of `checkRegistration` and assert the exact Boolean passed to a lambda.